The path-handling code in GeoPathUtils, and in the other places that build outlines and borders, relies on a path type and methods whose names say nothing: `na`, `qa.a()`, `g()`, `e(...)`, `i(...)`, `h(1)`. A reader cannot tell what drawing the direction arrow or preparing a filled path actually does. The wanted outcome is that these call sites read plainly as creating a path, resetting it, setting its fill type, drawing relative lines and translating it. Behaviour must stay exactly the same.

Today the path setup in GeoPathUtils creates a path through `qa.a()`, calls `h(1)` on it, stores it in the composition slot and then casts it back to `na`. `drawDirectionArrow` takes that type, calls `g()`, moves to the origin through the raw field `a`, calls `e` twice with arrow offsets scaled by `style.b`, and calls `i` with an offset packed as two floats (x in the high 32 bits, y in the low). Each call is only legible if you already know what the short names stand for. Going by the drawing code around them, `g` is a reset, `e` is a relative line-to, `i` translates by a packed offset, `h` sets the fill type, and `a` is the underlying platform path. I plan to adopt the renamed path API here: `AndroidPath`, `AndroidPathKt.Path()`, `reset`, `relativeLineTo`, `translate`, `setFillType`, `internalPath`.

I am doing this as a rename across the board and not by wrapping the old calls in local helpers. The same type appears in MultiCaseHandler (`GenericOutline.path`, `BorderCache.borderPath`, `addRect`, `addRoundRect`, `op`, `getBounds`), so every user has to move to the new names together, or the casts and field types will stop matching. The stored-slot cast to `AndroidPath` only works if the factory returns that same type. Other files that use the path type probably need the same treatment, and I should search for any leftover `na`/`qa` references. Arguments have to stay exactly as they are: the fill-type value 1, the packed translate offset and the arrow scaling.

Because nothing should behave differently, a test should pin down that the direction arrow's path geometry and bounds are unchanged for a given radius and style. It should also check that a reused slot still returns the same path instance with fill type 1, and that the border scratch path is reset before it is reused.